The permission-handling and dialog code in MainActivity relies on bare numbers. Permission checks compare against 0 and -1, the permission dialog asks for window feature 1, and the settings intent gets the flag 268435456. Some local names are also misleading: the intent that opens the app's settings page is called defaultMessageIntent, and the viewer intent is called ResultIntent. Someone reading the code cannot tell what these values mean without looking them up, and the comments have to explain the numbers. The code should say what it means, with no change in behaviour.

Today onRequestPermissionsResult seeds a map with CAMERA set to 0 and READ_EXTERNAL_STORAGE set to -1. It then copies the parallel permissions and grantResults arrays into the map. For request code 112 it shows the permission dialog if the storage entry is not 0, and otherwise carries on. checkPermissionThenOpen makes its runtime check only on API 23 and above. There it compares ContextCompat.checkSelfPermission against 0 in the same way. showPermissionDialog builds a Dialog with requestWindowFeature(1). Its settings button starts an APPLICATION_DETAILS_SETTINGS intent with addFlags(268435456).

Each of these bare numbers has a named Android framework constant with exactly that value. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Window.FEATURE_NO_TITLE is 1. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping in these names does not change any comparison or flag. It only makes the intent readable. The comment above the map currently spells out "0, the granted value" and "-1, denied". With the constants in place those glosses repeat the code, so I will reword the comment to say "as granted" and "as denied". I will keep its point that the seeding keeps get() from returning null and that an interrupted request opens no viewer.

I could instead define local constants in the class or write small helper methods. But the framework already names these values, and the returned codes are defined in terms of PackageManager. Using the platform names avoids a second source of truth. I will leave the permission name strings alone, such as "android.permission.READ_EXTERNAL_STORAGE" and the settings action string. Their own Manifest and Settings constants exist, but the strings already read clearly, and changing them would widen the scope without making anything clearer. The request code 112 also stays. It is an app-chosen value tied to checkPermissionThenOpen, and its comment already explains that link.

I will rename two variables as well. ResultIntent breaks Java local-variable casing and does not describe what it is, so it becomes viewerIntent. defaultMessageIntent has nothing to do with messages; it opens the app details settings page, so settingsIntent fits. Both are locals, so no other file is affected.

The imports need android.content.pm.PackageManager and android.view.Window. Intent is already imported. Edge cases stay the same. With empty arrays the seeded storage value is still denied, so the dialog shows. The comparisons are still "!= granted", so any non-zero result, including a denial, leads to the dialog. One subtlety: perms.get returns an Integer, which is unboxed against an int constant, exactly as it was with the literal 0. The behaviour is identical.

A test should confirm that behaviour did not move. For request code 112, if READ_EXTERNAL_STORAGE comes back as PERMISSION_DENIED or with empty arrays, the dialog should show and no viewer should open. If it comes back as PERMISSION_GRANTED, the flow should go on. On the settings button, the fired intent should carry FLAG_ACTIVITY_NEW_TASK and the package URI, and the dialog should show no title bar.